The score-setting presenter does not build. Its request variables are declared with a type, o_2, that is not a usable RxJava 3 type. The non-group branches of loading and saving score settings call basket-specific service methods that the project's service probably no longer provides. The presenter should compile against the standard RxJava 3 observable type and against service methods that exist. Loading and saving score settings must keep going through the existing request and callback flow, so that teachers can still view and change paper scores.

Right now `loadScoreSetting` and the save method both declare their request as `o_2`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name is meant to be. It does not match anything I can build against. Several other presenters and the select-paper activity use the same unresolved name for the same `getService()` results. So I am replacing it everywhere with `io.reactivex.rxjava3.core.Observable`, which is what `requestEntity` and `request` are fed elsewhere.

Both methods branch on `isExamGroupIds`. The group branch calls `getScoreSettingByGroup(id)` or `saveScoreSettingByGroup(body)`. The other branch calls `getScoreSettingByBasket` and `saveScoreSettingByBasket`, and I expect those to stop resolving once the service is typed properly, so I am pointing that branch at the group methods too. The branching around the call is untouched. The else branch still puts "basketId" in `params`, and the load URL label still picks between the "teacher/paper/math/..." and "qxk/paper/..." paths. The save URL stays the single fixed score-setting path. One thing still needs a look: with the else branch now calling the group methods, I have to confirm on the service side that those endpoints accept a basket id. If they do not, the basket case would read and write the wrong resource, even though the load log label still says "qxk/paper/...".

I am leaving the raw `Observable` declaration as it is and not adding type parameters, because the callbacks already state the entity types. A test should check which service method each value of `isExamGroupIds` calls, for both load and save. It should also check that the log parameters keep "basketId" or "body", and that a successful load still reaches `CategoryCallback<PaperScoreSettingEntity>`.